The game list fragments use bare literal `1` in two places. One is the flag set on each downloaded game before it is batch-stored. The other is the fragment index used when the search button is tapped. Readers cannot tell what these numbers mean, and they can drift out of sync with the code that interprets them. Both values should be expressed in a self-describing way.

In `GameSellListFragment`, the page-loading loop builds `DealGame` objects and sets `game.mFlag = 1` before adding them to `mTempGameListData`. The `onClick` handler for `R.id.search` calls `mActivity.showFragment(1)`. Both numbers only make sense if you already know how `DealGame` treats its flag and how the activity orders its fragments. The same pattern appears in `GameBuyListFragment`, `GameListFragment` and `GameListFragmentTest`, so I'll fix them all together.

I'll give `DealGame` a named flag for "insert" and have each host activity expose a named index for its search fragment. The value for the flag belongs to the class that reads it. The value for the index belongs to the activity that owns the fragment list. One shared constant would not work, because each activity has its own indices. The named values must equal the old literal `1`, so behaviour does not change. I should check that `DealGame.batchInsert`, and anything else that reads `mFlag`, still treats that value the same way. A test should confirm that stored games carry the insert flag and that tapping search still opens the search fragment.